The local file browser screen has no working app bar. The up/home button never appears, and the activity probably fails when it tries to enable it. The screen should show its toolbar with a working up button, like the rest of the app.

In the setup method of LocalFileActivity, the ViewPager and its FilePagerAdapter are wired up first. The code then calls getSupportActionBar() and immediately calls setDisplayHomeAsUpEnabled(true) on the result. The layout probably defines its own toolbar with the id R.id.toolbar, and the theme probably has no window action bar. If so, nothing ever tells AppCompat to use that view, so getSupportActionBar() returns null and the next call throws. I intend to find the Toolbar by R.id.toolbar and pass it to setSupportActionBar just before asking for the action bar. That keeps the existing home-as-up call and uses the view the layout already provides. Switching the theme back to a window-decor action bar is the other option, but it would clash with a toolbar that is already in the layout.

I still need to check that the layout behind this activity contains a Toolbar with that id and that the activity's theme is a NoActionBar variant. Otherwise setSupportActionBar throws because a window action bar already exists. The support Toolbar import is needed so the cast matches the appcompat ActionBar API. A test should launch the activity and assert that getSupportActionBar() is non-null and that the up navigation is enabled.